The Projects tab builds its page adapter on the activity's fragment manager rather than its own child manager. Its pages should belong to the Projects fragment so they are scoped to it. The UI tests that locate those pages need to keep working after this move.

The Projects fragment's tabSetUp builds ProjectTabAdapter from activity!!.supportFragmentManager. That puts the tab pages (ActiveFragment and the others) into the activity's manager, alongside the top-level tab fragments, instead of nesting them under ProjectsFragment. Switching the adapter to childFragmentManager fixes the ownership. The catch is that ProjectsTest, ChatTest and MilestonesTest all find pages by scanning home.getSupportFragmentManager().getFragments(). Once the pages live in the child manager, those scans will probably find nothing.

Rather than repeat the nested lookup in each test, I'll add a helper to AppTestSupport. It finds the ProjectsFragment in the activity's manager and returns its child manager's fragments. If no ProjectsFragment is there, it throws an AssertionError, so a test that forgot openTab fails clearly instead of with a null view. All three tests then call this helper. A test should pin down that ActiveFragment is reached only through the child manager, after openTab(home, R.id.tabProjects) has idled the main looper.